Several coroutine launches that publish results, errors or UI updates are dispatched through an internal `CoroutineDispatchers` holder, which the code reaches under varying field names (`INSTANCE`, `dispatcher`, `mainDispatcher`, `main`). They should run on the standard main dispatcher so that UI and LiveData work consistently happens on the main thread.

In FetchFacebookProfileTask, the error publisher is wrapped in a PostJourneyBlock. It is launched with BuildersKt.launch on a scope that GeneralUtils.CoroutineScope builds from CoroutineDispatchers.INSTANCE. Other call sites reach the same holder through `INSTANCE`, `dispatcher`, `mainDispatcher` or `main`. It is unclear what each of those fields actually resolves to. Every one of these launches posts work to LiveData or views, and comments in some of them already call this the main dispatcher. So the intent is plainly Main, but it is expressed through an indirection that is hard to read.

I'll use Dispatchers.getMain() directly and swap the import for kotlinx.coroutines.Dispatchers. The same one-line substitution goes into every launch site that uses the internal holder. The unused AppDispatchers locals are left as they are.

The launch stays fire-and-forget, so the task still returns Unit without waiting. A test should check that the error publisher runs on the main dispatcher, for example by installing a test Main dispatcher and advancing it.